SyncWrapper fails to compile. It imports DateFormats from a package that does not exist, and it calls a PromoPrefsStore version method that the store no longer provides. It should build again and keep sending the short app version in sync requests, the same way other callers do.

In buildSyncRequest, SyncWrapper reads the version with PromoPrefsStore.getVersionString(DateFormats.Style.SHORT), and it imports DateFormats from formats. PromoPrefsStore itself imports DateFormats from format, and PromoClient and ErabuItem now call PromoPrefsStore.getAppVersion(DateFormats.Style.SHORT). So the package name and the accessor name are probably both stale here. The import should point at format.DateFormats, and the call should become getAppVersion with the same SHORT style. That keeps the version value that goes into the SyncRequest identical in intent.

I could add a getVersionString alias to PromoPrefsStore, but that would leave two names for one thing. The other callers already use getAppVersion, so I'm following them. The server URI, client name, Build.DEVICE generation and model-name handling stay as they are. I still need to check that no other caller uses getVersionString. A test should confirm that the built request carries the same short version string that PromoClient sends as appVersion.